The handler that receives the camera-permission result in the face detection screen is named and documented as if it dealt with face detection. Its parameter is called buildBitmap, and its branches talk about faces being detected. In reality it starts the camera when permission is granted and otherwise finishes the screen with code 102. Anyone reading the screen or the handler is misled about what it does. The names and docs should describe permission handling, and behaviour must not change.

FaceDetectionScreen registers its permission launcher with a handler whose name, FaceDetectionResultHandler, suggests it processes detection output. The handler's KDoc says that with a face detected the camera restarts, the boolean parameter is called buildBitmap, and the local functions are onWithFaceDetected and onWithNoFaceDetected. The logic itself is plain permission handling. True calls screen.startCamera(). False sets result 102 with an empty Intent and finishes. The screen's comment in onCreate already says the permission result goes to that handler, so the naming is the only thing wrong. I'll rename the class to FacePermissionResultHandler, the parameter to granted, and the branches to onGranted and onDenied, and fix the KDoc.

Renaming is better than leaving the handler alone and adding a comment, because the misleading name is the very thing a reader sees at the registration site. In this screen I update the import, the registerPermissionLauncher argument, and the onCreate comment that names the handler. Any other references to the old class still need a check, although the handler probably only serves this launcher. Nothing observable changes: result code 102, the empty intent, and the startCamera call stay as they are. A test should pin down both paths. A denied result should finish the screen with 102, and a granted result should start the camera.